The metrics event serializer still compiles against the old metrics event and outcome types and their old field names (start time, end time, values). The event it has to handle now lives in the npm test package, and its fields have been renamed. Today the serializer no longer matches the type it is meant to write, so npm test events cannot be encoded. It should write the current event's fields with the same header bits and encodings as before, so the wire format stays the same and readers keep working.

Right now writeFields packs four presence bits into one header byte. Bit 0 checks startTime with isNonZero, bit 1 checks endTime with isNonZero, bit 2 checks outcome with isNotFirstConstant, and bit 3 checks values with isNotNull. A field is written only when its bit is clear. The two longs go out through writeLong, the outcome through writeEnum, and the list through writeLongs, which writes a var-int count and then one long per element. The imports still point at the old metrics package. Since the event moved to the npm test package, the serializer no longer lines up with the type it has to handle.

I will point the imports at the relocated MetricsEvent and EventOutcome and map the new fields onto the same slots. processId takes bit 0, id takes bit 1, outcome stays on bit 2, and failures takes bit 3. I am keeping the bit positions, presence checks and encodings exactly as they are rather than reordering fields to match the new names. The reader has no field tags to resync on, so any change in order or encoding would break existing decoding. Keeping the slots also keeps the change mechanical. The failures list probably still needs to be a list of longs, and a null element inside it still cannot be written as a long, so that caveat stays as it is.

I still need to check the matching read path and make sure it builds the new type with the arguments in this same order. A test should round-trip events that cover each bit: zero processId and id, outcome at its first constant and at another constant, failures null, empty and populated. It should also assert that the header byte and payload are unchanged for equivalent values.